The match screen misbehaves once it has been open a while. Swiping back to a tab piles up listeners from its earlier views. Liveticker rows repeat ads when bound again after a scroll. Pulling to refresh the match report leaves the spinner turning and can show the report twice. Goals, cards and lineups that arrive after a first empty render stay hidden. A starter given only by name breaks the lineup. A match with no report should still say it has no pictures. Each tab should show current data once and recover when data arrives late.

The tabs of the match screen share a base, DSPMatchFragment, which registers a broadcast receiver for the match each time a view is set up. A ViewPager drops and rebuilds fragment views as the user moves between tabs, so the same fragment instance runs that setup more than once. Today the earlier receiver is only removed in onDestroy. Every revisit therefore leaves one more listener on "match_data_loaded_<id>", and an old, detached view answers broadcasts next to the live one. DSPMatchPreviewFragment repeats the pattern with previewBroadcastReceiver on "match_peview_loaded_<id>". The simplest fix is for each setup to unregister the instance's previous receiver before it registers a new one. I prefer that to moving registration into onDestroyView because the current lifecycle stays as it is. The liveticker fragment also sends its result broadcast through getContext(), which is probably null once the fragment is detached. The application context it already holds is the safer choice.

Rendering has the same problem. DSPMatchInfoFragment sets the goals and cards lists, and their titles and divider, to GONE when they are empty, but never sets them back to VISIBLE when data arrives later. A match loaded before its goals and cards stays blank even after a refresh. DSPMatchLineupFragment has the same issue with the scroll view and the no-lineup view. Each render should set visibility both ways. In the lineup loop, match.getPlayer(fkPlayer) returns null for a row that has only a free-text name. The sorting that follows needs a real player, so such starters are skipped rather than crashing the lineup.

For the report tab, the pull-to-refresh listener reloads only when an article id is cached. Otherwise it does nothing, and the spinner never stops. When a match id exists, it should call loadMatchArticles again. The response and error listeners of that request both have to stop refreshing. Because creatView appends views, a refresh would stack a second copy of the report. The content layout should be cleared before it is rebuilt, in both the articles branch and the empty branch.

Two smaller fixes sit nearby. In MatchPreviewPreviousMatchesAdapter the posted logo loads can land on a holder already rebound to another row, so they also check getAdapterPosition() against the position they were posted for. The liveticker event adapter probably adds an ad view to a row's ad container on every bind, and I still need to look at that code to see how to keep it to one. The goals list in the liveticker probably needs to fall back to the match's own goals when the reporter left no goal events, and the pictures tab needs to confirm that it shows its empty view when the match has no report.

The edge cases are a refresh with nothing found, which should clear and show the no-report text once, and a fragment whose activity is finishing when the reload begins. The guard on getActivity() handles that case.

A test should pin down several things. For match 414 after all six tabs have been visited, exactly 4 listeners should remain on the data action and 1 on the preview action. Binding every liveticker row again should leave 1 ad in total. A report pull should end with refreshing false and the result text present once. For match 413, 2 goals should show with no ticker goal events. After the refresh a minute later, the empty info and lineup tabs should fill to 2 goals, 1 card and 3 away starters. The name-only starter should leave the home side at 3. Match 416 should show no_matchpictures_view. Lists count only while shown, because GONE lists can still hold children.